When saving a collage photo fails, the app still shows "Photo is saved to CreativeCollage folder", which tells the user something false. A failed save should show a clear failure message instead, so users know the photo was not saved and can try again.

Right now, after the capture, the code calls Text(iText) to restore the on-screen overlay. It then checks one combined condition: linkSave being empty, or share being false. An empty linkSave means savePhoto failed, but that case lands in the same branch as a normal save with no sharing. So both show the "saved to CreativeCollage folder" toast. The comment already says a failure should not go on to sharing, which is correct, but the user is still told the save worked.

I'll split the condition. An empty linkSave gets its own branch first, with a long toast saying "Photo could not be saved". The !share case keeps the existing success toast. The sharing path stays behind both checks, so a failure with share true still never tries to attach a file. A check should pin down three things: an empty linkSave shows the failure toast whatever share is, a real path with share false shows the success toast, and a real path with share true reaches the share branch.